The extra panel in the horizontal layout remembers its part sizes per mode, but the saved sizes often end up under the wrong parts. When short help is off, or debug shows up without tools, each weight is stored under its neighbour's key. After a restart the panels then come back with sizes that belong to other parts. Resetting the layout is also unreliable: if the extra panel is already open, it keeps its current sizes instead of going back to the defaults. Each part should keep its own size per mode, and a reset should always bring back the default sizes.

When the weights are saved, the code reads the extra panel's weights array and writes it by fixed position. Index 0 goes to the help key, index 1 to messages, index 2 to translations if present, and index 3 to debug if present. The existing comment already admits the problem: positions 2 and 3 are not tied to a part, so with debug but no tools the debug weight lands under the translations key. The same shift happens at the front. If short help is disabled, the first entry is really messages but is stored as help. The cause is that the extra panel is built from a varying set of parts, and the save code ignores which parts exist.

My fix is to walk the array with a running index and write a key only for a part that is actually present. I test the same conditions the panel is built with: `super.isShortHelpEnabled()` for help, messages always, `TaxmeConfig.getBoolean("ToolsEnabled")` for translations, and `TaxmeController.isDevelopmentMode()` for debug. I still need to check that `setupExtraPanel` uses exactly these conditions in this order. If it does not, or if a setting changes between building the panel and saving, the index drifts or goes past the array end. Guessing from the array length alone cannot work, because a length of 3 is ambiguous. In the reset path, calling `setExtraPanelVisible(true)` on a panel that is already shown probably does nothing. So I hide the panel first, which forces it to be rebuilt with default weights before the horizontal sash weights are applied.

A test should cover each combination of short help, tools and development mode. It should check that every stored key receives its own part's weight, and that keys for absent parts are left untouched. A second test should reset while the panel is visible and check that the default weights come back.